Resource lookups still return the dmfs jems Optional, built by hand with Present and Absent. The rest of the app is moving to the project's own Optional type. This method should return that type so callers deal with one Optional and the jems dependency can go.

Right now getResourceByIdSafe calls getResourceById and wraps a non-null result in jems Present, falling back to Absent.absent() through the elvis operator. A RuntimeException is logged with Timber and also turns into Absent. I'm moving it to the shared Optional in the lib util package. Its ofNullable covers the null-or-value split in one call, and empty() replaces the catch-branch Absent. Marking the ofNullable parameter @Nullable lets Kotlin pass the nullable result without a warning and keeps the type argument as plain Resource rather than Resource?. That is the same cleanup AccountInfoActivity gets, where Optional<Userinfo?> and value!! go away.

The return type changes, so every caller of getResourceByIdSafe probably needs a look. Any that use jems methods such as isPresent or value have to match the names on the new class. A test should check three cases: a found resource comes back present, a null from getResourceById comes back empty, and a thrown RuntimeException comes back empty instead of propagating.